The web service call returns only the last line of the response body, so any multi-line response reaches callers truncated. The whole body should come back. The reader should also be closed even when reading fails, so connections and streams are not left open.

Right now the method opens a BufferedReader over the connection's input stream and loops over readLine. On each pass it assigns the line to serviceResponse, so every earlier line is overwritten and only the last one survives. The existing comment even says so. The reader is closed by an explicit in.close() after the loop. If readLine throws an IOException partway through, that call never runs and the stream stays open.

I'll move the reader into a try-with-resources block so it is closed on every path, and append each line to serviceResponse instead of replacing it. A StringBuilder would also work, but simple concatenation keeps the change small. I still need to check how serviceResponse is initialized. If it starts as null, appending would put "null" at the front of the result, so it has to start as an empty string. Line breaks are not kept between lines, and callers that parse the result probably need a look with that in mind. A test should use a body of several lines and check that the returned string holds all of them in order, and that an empty body gives an empty string.